In NoticeContentActivity and DiuNoticeActivity, the setupRecyclerView methods name a local layout manager with an "m" prefix. That prefix usually marks a member field, so the code misleads readers. Rename the variable to a plain local-style name without changing behaviour, and keep both activities consistent.

In NoticeContentActivity's setupRecyclerView, a local LinearLayoutManager called mLayoutManager is created with vertical orientation and not reversed. It is passed straight to filesRecyclerView.setLayoutManager. The "m" prefix is the Android convention for member fields, so someone skimming the method could take it for one. It is only used inside this method. DiuNoticeActivity has the same pattern on its recyclerView, so I will rename both to layoutManager. That keeps the two screens consistent and stops the mismatch from spreading.

I could promote the variable to a real field so the prefix becomes accurate. Nothing else uses the layout manager, though, so keeping it local is simpler. The constructor arguments, the adapter setup and the order of calls stay the same, so the rename cannot change behaviour. I still need to check that no field or other local in either class is already called layoutManager. No new test is needed. The existing build and any UI tests that list files or notices should keep passing.